The permission callback in the location screen is hard to read. It copies `LocationActivity.TAG` into a throwaway local named `str`. It keeps a redundant alias of the settings task called `taskImpl`. In the "never ask me again" branch it uses a `context2` variable that only repeats the denied branch. Names like these hide what the code is for and make later maintenance error-prone. The callback should read clearly, with meaningful names and no pointless aliases. Its behaviour must stay exactly the same: the same logs, the same toasts, the same settings check and finishing.

Right now `onPermissionChecked` in `PermissionResultListener` stores `LocationActivity.TAG` in a local `str` and passes that to every `Logger.log` call. On GRANTED it builds a `LocationRequest`, gets a `Task<LocationSettingsResponse>` from `SettingsClient.checkLocationSettings`, and assigns it to a second variable, `taskImpl`. It null-checks `taskImpl` and then attaches `LocationSettingsListener` on `TaskExecutors.MAIN_THREAD`. On DENIED it logs, shows the `text_enable_location` toast and finishes. The final branch does the same thing but through a variable called `context2`. None of these aliases carries any meaning.

I'll refer to `LocationActivity.TAG` directly in each log call. I'll null-check and use `task` itself. In the last branch I'll use a plain `context`, which is legal because each branch body is its own block. I considered merging the DENIED and never-ask branches, since they differ only in the log message. That would change the structure rather than just tidy names, so I'm leaving them separate. The existing comment says only `LocationSettingsListener` continues the flow, and that stays true.

This is part of a wider naming cleanup. `ProfilePermissionCallback`, `SearchQueryListener`, `PlaceSelectedConsumer`, `AddressConsumer`, `ToastConsumer`, `LocationPresenter` and `SearchBaseActivity` get the same kind of treatment, and in `SearchBaseActivity` the use of the renamed `context2` property has to change with it. A test should confirm the behaviour is identical. GRANTED should still register the settings listener on the main thread. DENIED and NEVER_ASK_ME_AGAIN should each log their own message, show the toast and finish the activity.